The shared popup-menu base class in the jiveX Swing tools package has a generic name, ContextMenu. It is hard to tell apart from the viewer's own contextmenu package, ContextMenuManager and ContextMenuHandler. The class is being renamed to VisusPopupMenu. Every caller in the viewer and dicommail modules must move to the new name so the build compiles again. This includes subclasses, factories and PopupClipUtil's popup clipping code, which it uses to enumerate open menus. Behaviour must stay the same.

PopupClipUtil imports ContextMenu from the tools swing package. It asks ContextMenu.hasOpenContextMenus() and getOpenContextMenus(), and passes the resulting Vector into subtractPopups with isWithinSwingCore set to true. Inside subtractPopups, it walks a Vector of mixed objects. OpenPopupMenu entries are unwrapped through getPopupMenu(). ContextMenu entries are cast directly and passed to subtractComponent. All other elements are ignored. Once the base class is renamed, each of these references stops compiling, so the file has to follow the rename.

This is a pure rename with no adapter. A deprecated ContextMenu subclass or alias would leave two names for one concept. The instanceof branch in subtractPopups would then also have to check both types. Renaming the import, the static calls, the Vector's generic type, the instanceof check, the cast and the comment keeps the clipping logic the same. The static API keeps its method names hasOpenContextMenus and getOpenContextMenus, so only the class qualifier changes. I still need to confirm that the renamed class keeps those statics with the same signatures.

Other callers change the same way. These include VesselToolMenu, VesselMenuBase, TaskPopupMenu, ThumbnailTreePopUp, ListPanel.createPopupMenu, CompressedIconPopUp, ContextMenuHandler and GeneralPanelSubPanel. Their subclasses and direct instantiations must switch to VisusPopupMenu. A search for any remaining ContextMenu references in the tools package is still needed. A test should check that an open VisusPopupMenu is still subtracted from the clip region, and that unrelated Vector elements are still skipped.